Two of the short layout names in LayoutRes, `a` and `m`, point at hard-coded placeholder layout IDs rather than real layouts from the generated R class. Screens that inflate them, the aviator portal page and the aviator rules, can end up with the wrong layout or none. Callers also need a name for the aviator numpad layout. Every alias should resolve to the correct generated layout.

LayoutRes keeps a block of non-final static integer fields such as layout_z = 0x7f0d0179, and below it the names callers actually use, commented as "read from the generated R". Most of those names already read from com.fenbeza.smartbackgammon.R.layout, for example aviatorGame, aviatorHome and messageDialog. The exceptions are `a`, which is set from layout_a, and `m`, which is set from layout_m. Those are literal IDs, and literal IDs stop matching the generated table once resources are added or reordered. As I understand it, `a` should be the aviator portal page and `m` the aviator rules, so I am pointing each at R.layout.aviator_portal_page and R.layout.aviator_rules. I keep the short names because callers already use them, and only the value behind them changes. I am also adding aviatorNumpad, backed by R.layout.aviator_numpad, for the numpad screen.

I am not trying to correct the fixed layout_* values to match the current R. They would go stale again after the next resource change. Whether layout_a and layout_m are still used anywhere needs a check before anyone removes them. The new alias only compiles if an aviator_numpad layout resource exists, so that file has to come with this work. A useful test inflates `a`, `m` and aviatorNumpad and checks that each gives the expected root view. A simpler alternative is to assert that each alias equals its R.layout counterpart.